The snowlily block class has accumulated clutter. The flower feature override names its config parameter "flower", which misleads readers. The placement check computes a ground Block it never uses. The entity-collision handler extracts x, y and z it never passes on, and it builds the procedure map under an awkward "$_dependencies" name. I want this tidied so the class reads clearly, with no change in how the block behaves in-game.

Right now the anonymous DefaultFlowersFeature overrides func_225562_b_ with its BlockClusterFeatureConfig parameter named "flower". The body ignores it and returns block.func_176223_P(), so I'll rename it to "config" to say what it is. In the validity check, the below-position state is fetched and passed to func_200014_a_, but a local Block named ground is derived from it and never read, so it goes. In func_196262_a, after the super call, x, y and z are pulled from pos and then never put into the map. Only "entity" reaches SnowlilyKoghdaMobighrokStalkivaietsiaSRastieniiemProcedure, so those three locals are dead too.

I'm keeping the fresh HashMap per call and the "entity" key exactly as they are, because the procedure looks inputs up by string key. Only the local variable becomes "dependencies", matching the cleanup being done in other block classes such as BlockpurplelitBlock. I'm not touching the scoping braces or the order of super versus procedure. No behaviour should change. A quick check is that placing the flower still requires valid ground below, and that an entity touching it still fires the procedure with the same entity.